Local variable names across the activities are inconsistent and misleading. Examples are locals carrying a member-style "m" prefix, misspellings like "et_moblie", and capitalised parameters. In the points-mall handler, the local `mUser` reads like a field. Rename these for clarity and convention, with no change in behaviour.

In the points-mall callback, `openIntegralMall` fetches the current user with `User.getUser(JiFenActivity.this)` into a local named `mUser`. If that user is logged in, it builds the mall URL from the Base64-encoded token plus a checksum pair. The "m" prefix conventionally marks a member field, and other activities such as PersonalCenter do keep an actual `mUser` field. The local name therefore suggests state that isn't there. I'll rename it to `user`. The name sits inside an anonymous `CommonPlugin` subclass, so I should probably check that nothing in the enclosing class is shadowed or confused by the new name. Inside this method only the local's two uses need to follow.

The same cleanup runs through the sibling activities. It renames request objects to `request`, the `data` maps, the `responseBody` parameters, `et_mobile` and `queue`. This is purely a rename. The login check, the format string and the intent flow stay exactly the same. No new test is needed beyond confirming that the code compiles and that the logged-in and logged-out mall URLs are unchanged.